In BulletinAdapter, when building a bulletin row throws, the empty catch block swallows the exception without a trace, so a broken row looks fine in code but renders wrong with no clue why. Failures should leave a log entry tagged with the app's name so they can be diagnosed.

Right now the view-building code in BulletinAdapter runs inside a try block whose catch (Exception e) is empty. Any problem while filling the row, such as a null field in DadosBoletim or a missing view, vanishes. Execution carries on to the separator-colouring code and the row is still returned, so nobody can tell anything went wrong. I'm doing the same thing across the sibling adapters (files, notices, notas), so this one should match them.

I'll log the exception with Log.v, using AppConfig.getAppName() as the tag so entries from every adapter can be filtered together. That means importing android.util.Log and AppConfig. I'm not rethrowing or changing control flow. That keeps the current behaviour, where a bad row still goes on to the rest of getView, and avoids crashing the list over one malformed record. A check should confirm that a failing row emits a verbose entry with the exception text and still returns a view.